The text-link view holder and the feedback-screen header description still refer to body-link classes under names the andesui message library no longer uses. These call sites need to use the library's current body-link type so the module builds, while tappable link behaviour stays the same.

In TextLinkItemViewHolder I import BodyLink and build a BodyLink from a list of BodyLinkRange values. The range runs from the first occurrence of linkNumber to the end of the title, and the comment says a tap forwards to the text view's own click listener. The feedback header elsewhere maps descriptionLinks to AndesBodyLinkEntity inside AndesBodyLinks. Both old names need to become AndesBodyLink. This is only a rename: the arguments, the range computation and the click forwarding all stay as they are. BodyLinkRange keeps its name. The unclear mlkit p0 import is unrelated, so I leave it alone.

The two call sites pass different shapes. Here it is a list of BodyLinkRange; in the feedback header it is start and end. I still need to check that AndesBodyLink accepts both. I also need to search the rest of the project for other uses of either old name. A test should pin that for "Call 4004 now" with linkNumber 4004 the range is 5 to 13, and that tapping the link calls the text view's click listener.